The goods-detail JS bridge still lives as an inner class of GoodsDetailActivity. Its helpers, such as FollowStateRunnable and the jump callback, reach it through that nesting and through a field named `activity`. The bridge should become a standalone, clearly named type in the visitmarket package so the helpers and the activity are easier to read and maintain.

FollowStateRunnable keeps a GoodsDetailActivity.GoodDetailInterface. When it runs, it sends FOLLOW_STATE_CHANGE to the page, using "true" or "false" from detailInterface.activity.favorited. The helpers are tied to the bridge being nested inside the activity, and the field name `activity` does not say which activity it holds. I'm moving the bridge to its own type, GoodDetailInterface, in the same package, and renaming the back-reference to detailActivity. That keeps the package-private access these helpers already use, which is simpler than making everything public or keeping static helper methods on the activity.

GoodsDetailJumpCallback has to change the same way. It now calls detailActivity.showCannotCallTip() when the URL intent is null, instead of the static GoodsDetailActivity.handleMissingIntent. The activity probably needs to expose showCannotCallTip and a favorited field the package can read. Every other holder of the bridge still needs a look. A test should confirm that the event payload still tracks favorited and that a null intent still shows the tip without calling startActivity.